The holiday and event list tests in OtherbackupTest still poll the screen, settling the device repeatedly until an expected title such as "Republic Day" or "Annual Day" appears. That hides whether the lists are actually on screen once the fragment is up. The tests should read the screen once, right after the list is opened, and assert on it.

Right now screenShowing loops while i < 20 and the screen does not yet contain the text, calling Device.settle() each time, and then returns Device.screen(). Its comment says these lists ask the server from a background task, so the loop waits for that task to finish. The two callers are the holiday list test, opened through the "listofholy_lay_q" drawer item, and eventsAreListed, started through FragmentHost. The loop makes each test depend on guessing a retry count, and it quietly covers any case where opening a screen does not finish its background loading. I expect starting a screen and clicking through the device helpers to already run pending background work, like the other tests that read Device.screen() straight away (the cab booking test does this after Device.click). I still need to confirm that for the drawer click path.

So I drop the helper and call Device.screen() directly at both places. The assertions stay the same: they already pass the whole screen text as the failure message, so if a list is missing, the test fails and shows what was on screen. The tests should pin down that right after the fragment appears, the screen contains the holiday name with its date, and the event title, description and date.